In the sort dialog, the flag that records which order row is highlighted is named `ascending`, but it holds the opposite. It is true when the descending row is selected and false when the ascending row is. Its own doc comment says so, and the apply logic depends on that meaning. Anyone reading the code or changing the sort logic can easily flip a condition by mistake. The field's name should say what it actually holds, and the comments that mention it should match. Sorting behaviour and stored values must not change.

Right now the dialog keeps a public boolean `ascending`, initialised to true, next to an int `sortType`. Each sort field has an odd value for descending and the even value just below it for ascending. When the dialog opens, it reads the stored order from `AdsHelper.getSortOrder`. For each stored value from 0 to 5 it sets `sortType` to that value, sets the flag, and highlights the matching rows. Stored values 1, 3 and 5 set the flag to true and highlight the desc text. Values 2 and 4, and the zero branch, set it to false and highlight the asc text. Clicking the asce row sets the flag false. Clicking the desc row bumps `sortType` to the odd value and sets the flag true. On apply, an odd `sortType` drops by one when the flag is false.

So the flag really means "the descending row is selected". The doc comment above it already says this, but the name says the reverse. A reader who goes by the name sees `!this.ascending` and reads it as "descending". That makes the apply condition look backwards, and the natural "fix" would break every saved ordering. The cause is only the name. The logic is consistent with itself.

I'm renaming the field to `descendingSelected` rather than keeping the name `ascending` and inverting its value. Inverting would mean flipping the initialiser, every branch in the setup code, both row click handlers and the apply check. That is many touch points where one missed spot silently changes what gets saved. A rename leaves every true/false assignment and the apply condition's logic exactly as they are, so behaviour cannot drift. A richer representation, such as deriving the order from the parity of `sortType` alone, is tempting. It doesn't work yet, though, because the click handlers deliberately keep `sortType` odd until apply. That is a larger redesign than this needs.

The comments need the same treatment. The block comment over the setup code mentions the flag twice. It says each value 0 to 5 sets the flag to match, and that any other stored value highlights nothing and leaves `sortType` 0 with the flag true, which comes from the field initialiser. The field-row comment also says the flag is left untouched. All three should use the new name. The doc comment on the field already describes it correctly and stays as it is. Because the field is public, I still need to search the project for any other reference to `ascending` on this class. I expect none, but a stray one would stop the build.

On edge cases, nothing moves. The zero branch sets the flag false, but 0 is even, so apply never decrements it. An unknown stored value keeps `sortType` 0 with the flag true, and apply writes 0 again. Field rows always pick the odd value and leave the flag alone. So picking a field after choosing asce still saves the even value, for example asce then date holds 3 and saves 2.

A test should fix the round trip. For each stored value from 0 to 5, opening the dialog and pressing apply should store the same value. Choosing name, date or size and then asce should store 0, 2 or 4, and choosing desc should store 1, 3 or 5. It should also check the order in which rows are clicked, with asce before or after a field row. The same assertions should pass before and after the rename.